The rebate welfare detail fragment has a misspelled local, endTimte, for the formatted activity end time. It also has a snake_case local, cs_url, for the customer-service link. Both read badly and clash with the camelCase naming in the rest of the rebate screens. Rename them to clear, conventional names. Behaviour must stay exactly the same: the same recharge-time text and the same customer-service page opening.

In the detail-setting code, the fragment formats the activity begin and end times with AppUtils.timeFormatter2. It stores the end time in endTimte and builds the czTimeTv text from it in two cases. For DURATIONOPTIONALDAY it joins start, " - ", end and the time type's value. For PERIOD it joins start, " - ", end. In the customer-service callback, the URL read from the CUSTOMER_SERVICE JSON key goes into cs_url and is passed to WebViewActivity.openWebViewActivity. Nothing is wrong at runtime. The names are simply a typo and an underscore style that the rest of the code does not use. The same cleanup is under way in the other rebate fragments, which get names like beginTime, endTime, nothingTipTv and position.

I rename endTimte to endTime, to match the existing startTime, and cs_url to csUrl. Both are method-local, so there are no callers to update. Every use sits within the same method, and I just need to make sure no use is missed, or it won't compile. I'm not changing structure, for example dropping the csUrl initialiser or filling in the empty JSONException catch. Those would change behaviour or scope, and this is meant to be a pure rename. There is nothing new to test. Compiling is the real check, plus confirming that the period text and the customer-service link look the same as before.